When the game canvas is hidden mid-level, for example by an incoming call, hideNotify frees the level and brings back the menu. This can run while the game loop is partway through a frame. If that frame has just ended the level and freed it too, the level gets freed twice and the game can crash or break. Hiding should only take effect between frames.

At present run() loops while gameThread is still the current thread. Each pass checks isShown(), bumps frameCounter, reads input unless transitioning is set, and advances the state. It then sleeps with Thread.sleep(40L) whenever the frame took under 40 ms. hideNotify runs on the system's thread with no coordination. When state is 1 and phase is neither 4 nor 5, it sets transitioning and calls releaseAssets. A frame that has just finished a level can therefore be in the middle of freeing things when hideNotify frees them again.

I mean to make each frame body synchronized on the canvas and hideNotify a synchronized method. Then hideNotify waits for the frame to end. For that to happen, the loop has to give up the lock between frames. So the sleep becomes this.wait(40L), which releases the monitor and still paces the loop. After hideNotify returns, the next frame sees transitioning or the changed state and phase, and it skips the work. Since wait may return early when notified, pacing can shorten slightly, but nothing in this class is meant to notify.

A test should hide the canvas right as a level ends and confirm releaseAssets frees the level once. The run() doc comment also needs a note about the lock.